Our Moshi JSON adapters build their list element types through a `Types` helper whose one-letter method `d` is unclear. Readers can't tell what these fields produce. The adapters should build list types through Moshi's public `com.squareup.moshi.Types` API, so the intent is obvious and the same everywhere.

In this adapter, `optionsAdapter` is created with `moshi.adapter(Types.d(List::class.java, FrequencyLimit::class.java), emptySet(), "options")`. Here `Types` comes from `nn`. Judging by its arguments and the declared `JsonAdapter<List<FrequencyLimit>>` type, `d` probably builds a parameterized `List<FrequencyLimit>` type, but the name says nothing. The fix is to import `com.squareup.moshi.Types` and call `newParameterizedType` with the same two arguments. I change only the `Types` import and its one call site, so the field name, nullability, the empty annotation set and the "options" field name all stay as they are. The other imports from `nn` and `pn` (`Moshi`, `JsonAdapter`, `Util`) stay too.

The point that still needs a look is whether `nn.Moshi.adapter` accepts the `java.lang.reflect.Type` that `newParameterizedType` returns. Since `d`'s result already goes in that slot, it probably does. The same swap belongs in every sibling adapter: the `nn.Types.d` and `g0_2.d` call sites and the `moshi.Types` imports. A test should decode and re-encode a payload whose "options" array holds several `FrequencyLimit` entries, and also an empty array, and check that the list comes back intact.